The watch detail screen and its list and grid adapters still call a home-grown image loader and corner transform, plus several unclear, short-named helpers. These no longer match the image library and transformation class the rest of the app builds against. Covers and thumbnails need to load the standard Glide way, with the same placeholders, error images, centre crop and 15-pixel rounded corners as before. Adapters, the play-video entry point and click wiring must use the current method names. The screen must compile and behave as it does now.

Right now MyWatchDetailActivity loads the detail cover through ImageLoader.with(this). The chain applies a placeholder and an error drawable, both videoshelf_default_thumbnail_vertical, then centerCrop, then a RoundedCornersTransform(this, 15, 0) into coverImage. The neighbouring adapters are in the same state. Some go through an ImageLoader with a RoundCornerTransform, and some through a short-named loader whose methods (x, M, H, B, A, o) and holder call j() have unclear meanings. The codebase is settling on Glide with a RoundedCornersTransformation class. So the old imports and calls are what break, and the cover rendering itself is not the problem.

In the activity I swap in Glide.with(this). The call chain maps across one for one: load, placeholder, error, centerCrop. The rounded corners move to bitmapTransform(new RoundedCornersTransformation(this, 15, 0)), which keeps the radius and margin unchanged. I keep the existing fallback that sets the default drawable when the cover URL is null or empty. I considered pushing the empty-URL case through Glide the way the adapters do. I decided against it because this screen sets the resource directly, and that doesn't need changing for the migration.

Other call sites in the file also have to line up with their targets. MyWatchGridAdapter is wired with setOnItemClickListener rather than setOnFileClickListener for both the files grid and the related grid. The list and number adapters keep their existing listener setters. playVideo forwards to VideoPlayActivity.startWithRequest with the same item, play list and history position. I still need to confirm that RoundedCornersTransformation's constructor takes (Context, int, int) in that order. I also need to check that bitmapTransform is available on the Glide version in use, since bitmapTransform after centerCrop can interact with the crop depending on the version.

A test should check that a non-empty cover URL ends in a rounded, centre-cropped image. It should also check that a failed load shows the vertical default thumbnail. Clicking a grid item in the files grid should reach onFileOpened, and one in the related grid should reach openRelatedDetail. Playback should still open at historyPosition.